While a screen recording is running, choosing "screenshot" from the floating ball menu should save one screenshot and let the recording carry on. Today that mid-recording screenshot seems to leave the recording's virtual display without the encoder's surface, so the video probably stops receiving frames. Both should work together: one screenshot saved, the recording still capturing, and stopping still saving the video as before.

The recording keeps a `mVirtualDisplay` in the screen-record fragment, and while recording its surface is the encoder's input. A screenshot probably needs frames from the same projection, so it points the display at some other surface for a moment. My suspicion is that the screenshot path never sets the encoder surface back on the display. The likely result is a null surface or a stale reader, and the video stops getting frames while the timer keeps counting. I would rather restore the recording surface once the shot is captured than create a second virtual display. A second display for the same projection may not be allowed, and the code already seems built around one display. I still need to check how the screenshot path gets its frames.

The ball-menu test should pin this down inside its current record, stop and open-list flow. I'll extend it and rename it to say it now takes a screenshot during the recording. Once the timer has moved past "00:00", I read `mVirtualDisplay` by reflection and wait until its surface is non-null. Then I register an EventBus subscriber that counts saved shots, click menu item 1, and wait for exactly one shot. I unregister it and check the display's surface is non-null again. After that, stopping must still show the "视频已保存，请到视频库查看" toast and reset the timer to "00:00".